In the radio player activity, shuffle and repeat do not work as intended. The current playlist mode is always reported as sequential, whatever the playlist or the playback service says. Tapping the repeat indicator always switches to repeating the current song and never moves on through the rest of the cycle. Opening an item also crashes when no playlist is loaded. I want each control to reflect and advance from the actual current state, and playback to not crash when no playlist is loaded.

In getPlaylistMode, result starts as SEQUENTIAL. That makes the following null check dead code, so the playlist's mode and the service's mode are never consulted. I'll start result at null so the existing chain runs: first playlist.getPlaylistMode() if there is a playlist, then the service, and SEQUENTIAL only as the last default. The code after the check probably already handles the SEQUENTIAL fallback, but I need to confirm it can't return null. The repeat click handler has the same shape: mode is a hard-coded RepeatMode.OFF, so the switch always lands on ONE_TRACK. I could add a getRepeatMode that mirrors the playlist-mode logic. But the repeat mode seems to be stored in shared preferences under "REPEAT_MODE" in the "quavonix.croatia.radio.ws.AudioActivity" file. Reading it there with OFF as the default is the smallest fix. I should check that setRepeatMode writes to that same file and key. Otherwise the cycle will never advance. An unknown stored value would throw from valueOf. That is acceptable only if only enum names are ever written.

Where an item's file URI is built, playlist.getFolder() is called even when playlist is null. I'll guard it so a missing playlist behaves like one with no folder, and itemUri is used as-is. Tests should check three things: getPlaylistMode returns the playlist's mode when one is set, repeated taps on the repeat box step through every mode, and opening an item with no playlist does not throw.